In SubscriptionRouter, the public subscribe and unsubscribe methods take a parameter named obj. The name says nothing about its role, and it is the one argument callers pass. Anyone reading the signatures, the comments, or the IDE hints sees only "obj". I want the parameter to be named for what it is, the object being registered or unregistered. The methods, their behaviour and their log output should stay exactly the same. This is a readability cleanup only.

Today subscribe(Object obj) checks that subscriptions is non-null. It then walks obj's class hierarchy, stopping at the first java., javax. or android. class, and wraps each matching method in a Subscription built from obj. unsubscribe(Object obj) scans every list in the map. It collects subscriptions whose weakly held subscriber equals obj, logs "remove subscriber: " plus obj's class name, and then drops lists that end up empty. In both methods the argument is the object whose handler methods get registered or removed. "obj" hides that, and the comment in unsubscribe has to say "equals obj", which reads awkwardly.

I'm renaming the parameter to target in both methods and updating every use inside them. That covers the getClass() call that starts the hierarchy walk, the Subscription constructor argument, the equals comparison, the class name appended to the log message, and the comment in unsubscribe. I considered "subscriber", but Subscription already has a field called subscriber that holds the weak reference. Giving the parameter the same name would blur the live object and the wrapped reference, right where registered is compared against it. "target" avoids that clash.

Java parameter names are not part of the call contract, so no caller has to change, and nothing else in the project should need touching. The log text and the null check on subscriptions stay the same. The control flow also stays the same, including the skip for repeat registrations and putting a list into the map only after an add. No new test is needed. The existing subscribe and unsubscribe tests should pass unchanged, and the code should compile with no remaining references to obj.